The position transaction names two of its money fields `taxAmount` and `costAmount`, but they hold something else. They are the position sum and the price after discounts or markups. Everything around them already uses that meaning: they are stored in the SUMM and RESULT_PRICE columns and filled from the article's total price and sum. The wrong names and Javadoc mislead anyone reading the exporter, the table mapper or the list adapter. The fields and their accessors should be named and documented for what they actually hold. Stored rows, exported records and on-screen values must stay exactly as they are.

Today `RegisterPositionTransaction2` carries `taxAmount`, documented as the tax on the position. It also carries `costAmount`, documented as the amount after discounts and tax. Neither description matches how the values are used. `RegisterPositionTable` writes `taxAmount` to SUMM and `costAmount` to RESULT_PRICE, and reads them back in that order. `EntryFactory` fills `costAmount` from `article.getSum()` and `taxAmount` from `article.getTotalPrice()`. `TransactionAdapter` shows `taxAmount` as the "summ" column and derives the discount as `taxAmount` minus `totalAmount`. So the data is consistent, and only the names are wrong.

I will rename the fields to `sum` and `resultPrice` to match the columns. I will give them matching getters and setters, Javadoc for the position sum and the price after discounts or markups, and renamed constructor parameters. I am renaming rather than adding aliases beside the old accessors. Keeping both would leave the misleading names available and make the confusion permanent. The constructor keeps the same positional order, so the cursor-based construction in `RegisterPositionTable` still passes SUMM before RESULT_PRICE. Only its local index variables should be renamed for clarity. Every caller has to move to the new accessors in the same change. That means `EntryFactory`, `RegisterPositionRequest` (fields 11, 14 and 19), the table mapper and the adapter. The value each one reads or writes must not change. Nothing about column names or scales changes, so existing rows keep their meaning. Some nearby comments still speak of "tax" and probably deserve a separate look.

A test should pin down that values survive the rename. Writing a transaction through the table mapper and reading it back should return the same `sum` and `resultPrice`. The formatter should put the signed sum in fields 11 and 19 and the result price in field 14. The adapter's discount should still come from sum minus total.